The phone input screen has three problems. First, when the user picks another country, the typed number stays in place and the screen does not redraw for the new country. It should be cleared and redrawn, while a number prefilled on opening is kept. Second, a prefilled number that starts with the country code, with or without a leading "+", should have that code stripped, but today the code is never removed. Third, tapping submit repeatedly can start several submissions at once, and leaving the screen does not cancel them. A submit already running should not start again, and cancelling jobs should stop it.

Today initCountrySubscription collects selectCountryInteractor.countryFlow, but only its catch block does anything. On failure it sends EraseInput, blanks currentPhone in viewPayload and calls updateViewCountry. A normal emission, meaning a real country change, is collected and ignored. That is why a new country leaves the old digits and the old view state on screen.

I plan to run the same three actions for each emission. The flow probably emits the current country as soon the subscription starts, and prefilling runs from startParams.initialNumber. If I reacted to that first value, I would wipe the prefilled number right away. So I skip exactly one emission with drop(1) and act in onEach. I leave the catch path as it is. Another option would be comparing against the last country code, but then the first emission still has to be special-cased anyway. Dropping the first emission is simpler and matches the purpose. The edge case is a flow that does not emit on subscription. Then the first real change would be swallowed. I still need to check how countryFlow behaves, and it is probably a state-like flow.

The prefill stripping is wrong because the check and the cut disagree. The check tests phone.startsWith(code), while the cut is substringAfter("+$code"). With code "7", "+79001234567" fails the check, and "79001234567" passes it but contains no "+7", so it comes back unchanged. I will normalise both the check and the cut with removePrefix("+") and then removePrefix(code). Both forms then give "9001234567". Numbers that start with neither form are kept whole, and the existing trim stays. One edge case: a number that is just "+7" becomes empty, and the existing guard already sends no SetPhoneNumber command for an empty result.

For submit, the launchWithStrategy job is never stored, so cancelJobs cannot reach it and nothing stops a second tap. I will assign it to submitJob and return early when submitJob?.isActive is true. I put that check after isPhoneComplete and before the analytics ioLaunch, so a duplicate tap does not send a second addPhoneButtonClicked event either. The field submitJob probably already exists and is cancelled by cancelJobs. That is worth confirming, and so is whether another place also assigns submitJob and could be overwritten here.

Tests should pin these down. A country emission after the initial one sends EraseInput, clears currentPhone and redraws, while the initial emission leaves a prefilled number alone. Both "+79001234567" and "79001234567" with code "7" prefill as "9001234567", and an unrelated prefix stays intact. Two rapid onSubmitClick calls launch one submit and one analytics event, and cancelJobs cancels a running submit.